The battery current reads about a thousand times too large: a draw of -350 mA shows as "-350000.0 mA" on the main screen, in the fragment and in the service notification. Current should appear in real milliamps, and devices older than Lollipop should not query a property they lack.

In MainActivity, the value from mBatteryManager.getIntProperty(BatteryManager.BATTERY_PROPERTY_CURRENT_NOW) is cast to double and given a " mA" suffix without any scaling. That property is reported in microamps, so the text is off by a factor of 1000. It is also an API 21 property, and this code calls it without checking the SDK level. I plan to divide by 1000 and guard the call with Build.VERSION.SDK_INT >= LOLLIPOP. Because the cast to double happens before the division, the result stays fractional and keeps the ".0" style, so -350000 becomes "-350.0 mA". Below API 21, strCurrent keeps whatever value it already had.

BackgroundService and MainFragment read the same property, so they need the same fix. That keeps the notification and the fragment in agreement with the activity. The expected strings in MainScreenTest and SettingsAndServiceTest should move from "-350000.0 mA" to "-350.0 mA". That pins down both the scaling and the one-decimal formatting.